PlayerBase still relies on the old jobs and scopes types (ActiveJob, scopes.CoroutineScope). The rest of the player now runs on standard kotlinx coroutines, so PlayerBase has to accept a standard CoroutineScope and keep its loading and timeout jobs as standard jobs. Without that, it cannot interoperate with the new player code.

Right now PlayerBase imports jobs.ActiveJob, jobs.Builders and jobs.Job. Its constructor takes a scopes.CoroutineScope, and both loadingJob and timeoutJob are typed as ActiveJob. The surrounding player code is moving to kotlinx.coroutines. PlayerState now reads videoPlayer.scope as a kotlinx CoroutineScope, and the new blocks such as LoadingBlock are suspend (CoroutineScope) -> Unit lambdas. Those blocks probably get launched through a coroutines Builders helper and return a coroutines Job. PlayerBase has to take the same scope type and store the same job type, or nothing will compile across the boundary. The smallest fix is to switch the imports to coroutines.Builders and coroutines.Job, import kotlinx.coroutines.CoroutineScope, and retype both fields as Job.

Keeping ActiveJob and wrapping the new jobs inside it would leave two job models side by side, so I am not doing that. Any code that reads these fields, or calls cancel on them, still needs a look to make sure it uses the Job API. The same goes for subclasses of PlayerBase. A test should start a load and check two things: the timeout fires after VIDEO_PLAYER_LOAD_TIMEOUT, and cancelling timeoutJob stops the LOAD_TIMEOUT error from being raised.